In Main's showExitDialog, the three dialog buttons are held in variables called btn1, btn2 and btn3. Those names say nothing about what each button does. Give them names that match their roles (close, exit, cancel) without changing the dialog's behaviour, so the method is easier to read and maintain.

Today showExitDialog inflates R.layout.dialog_exit, builds a non-cancelable Dialog with R.style.dialog and shows it. It then looks up R.id.button1, button2 and button3. button1 gets a CloseClickListener, button2 an ExitClickListener, and button3 a DialogCancelListener that holds the dialog. The only place a button's role is recorded is the listener class it gets, and that assignment sits several lines below the declaration. So names like btn2 make the reader cross-reference every time. I'll rename the locals after their listeners: closeButton, exitButton, cancelButton.

I'm keeping the layout ids as they are. Renaming button1..3 would mean touching the dialog_exit XML and R, which is a bigger change than this readability pass calls for, and the ids are not wrong, only generic. The variables are method-local, so nothing outside this method depends on them. The same naming cleanup is going on elsewhere: arg0 parameters and intent1/intent2 locals are getting descriptive names too. Behaviour is identical, so no new test is needed. A manual check that close, exit and cancel still do what they did is enough.